Our dp helpers are confusing: a whole-pixel conversion for fractional dp values is named `dpToPxFloat` but returns an Int, while a Float property of the same name returns a Float. Callers can easily pick the wrong one. Fractional-dp conversions should read like the Int ones, with unchanged pixel results.

The widget helpers define `Int.dpToPx()` and `Float.dpToPxFloat()`. Both use the same formula: multiply by display density, add 0.5f, then truncate to Int. Alongside them sits a `val Float.dpToPxFloat: Float` property. Writing `12.5f.dpToPxFloat()` and `12.5f.dpToPxFloat` gives different types, and the call's name suggests a Float it never returns. I rename the function to `Float.dpToPx()`. That matches the Int overload, so call sites like the grid spacing here, margins, heights, divider sizes and the `TextAppearanceSpan` size read the same whatever the literal's type. I leave the Float property's name alone, because it really does return a Float. Renaming it instead would still leave the Int-returning function misnamed.

The body stays the same, so the rounding and pixel values stay the same. Every caller of the function form has to move to `dpToPx()`. Files that imported both names drop the `dpToPxFloat` import, and this fragment swaps its import. The property's callers probably need no change, but I should check for any that relied on the old function. A test should check that `Float.dpToPx()` returns the same Int as before for fractional inputs like 10.5f at a known density.